The strategy screen has two dialog-opening methods that share the name openDialog: a short convenience form and the full abstract form that takes sub-lines. The shared name makes it hard to see which one a call site or a subclass means. Give the two forms distinct names, with the short form still passing null sub-lines on. Also, the game screen's parts read shared screen state (mode, selections, image ids, chat and menu state and so on) through super, so that state needs to live on the base class.

Right now StrategyScreen has a final openDialog taking eight arguments, which calls the abstract nine-argument openDialog with null for subLines. Callers such as BetGame use the short form, and the concrete screen implements the long one. Both forms have the same name and differ only by a String[] slot in the middle. So when I read a call full of nulls, I have to count arguments to know which path it takes, and an override can easily end up on the wrong signature. I want the short form to be called showDialog and the abstract full form showDialogFull. The short form stays final and keeps forwarding null sub-lines, so its behaviour does not change. I'll update its doc comment to point at the new name.

Renaming the abstract method means the concrete subclass has to rename its implementation, or it will no longer compile. Every caller of either form also has to move over: the three BetGame calls and any others, which still need a search. I'm not keeping an openDialog alias, because that would bring back the same ambiguity.

Separately, the game screen's parts reach state such as mode, selectedRow, selectedIndex, backgroundImage, the report and menu image ids, the chat counters, pendingPopup, selectedServerCode and the frame and menu styles through super. That only works if the fields are declared on StrategyScreen. I'll declare them there as protected, with mode as a byte, and keep the comments on what they mean. I could move those reads onto the subclass instead, but the parts are written against super, so the base class is the right home. I still need to check that no subclass declares a field with one of these names, since it would shadow the base field and split the state. A test should confirm that showDialog reaches showDialogFull with null sub-lines and otherwise unchanged arguments, and that BetGame's dialogs still open with the labels they pass.